The product screen's edge-to-edge window setup calls setDecorFitsSystemWindows through ContextHolder, an unclear app-level helper, instead of the standard AndroidX compatibility API. The screen should keep laying out under a transparent status bar, with behaviour that stays consistent across platform versions and does not depend on an unclear wrapper.

In onCreate of UserProductActivity, before super.onCreate, the window is set not to fit system windows, and that call goes through ContextHolder.setDecorFitsSystemWindows. After that the status bar colour is set to 0 and the light-bar style depends on ViewUtilsKt.isDarkTheme. The ContextHolder helper is unclear. Its name suggests it holds a context, not window insets logic, and its behaviour on older API levels probably needs a look. WindowCompat.setDecorFitsSystemWindows from androidx.core does the same job with a known version fallback, so I switch to it directly. I do not keep a wrapper around it.

The call keeps the same arguments, getWindow() and false, and the status-bar colour and dark-theme handling stay as they are. Other callers of ContextHolder.setDecorFitsSystemWindows probably exist. Each needs a look, and the helper can go once nothing uses it. A check should confirm the content still draws under the status bar, with correct icon contrast in both light and dark themes.